The web view screen is tied to two names that read badly. It logs through a package called `log`, which other parts of the app are moving away from, in favour of one shared `logging.Logger`. It also tells `CustomWebView` what to do ("show the error view") instead of telling it what happened. I want this screen on the shared logger, and I want its web view hooks named as page events (started, finished, load error). That way `CustomWebView` decides how to react, and the code reads the same as the other renamed lifecycle hooks.

Right now `WebViewAty`'s WebViewClient forwards page events to `CustomWebView` whenever the view is one. `onPageStarted` calls `notifyPageStarted(url)`. `onPageFinished` calls `notifyPageFinished(url)` before `onPageLoaded`. Both error callbacks call `showErrorView()`. One fires on a host-lookup failure or a description containing "err_internet_disconnected". The other fires on a main-frame request. `showErrorView` names a UI action, which leaves the decision about what a load error means with the activity. I'm renaming the three to `onPageStarted`, `onPageFinished` and `onLoadError` so they describe events, the same way the lifecycle listener is moving from `onActivity*` to `onPage*`. I'm renaming outright rather than keeping the old methods as aliases, because stale names left beside the new ones would just blur things.

The guard conditions and the call order stay exactly as they are; only the target method names change. `CustomWebView` has to rename its methods to match, so that needs a look, along with any other callers of the old names. The import moves from `log.Logger` to `logging.Logger`, the same as in the loan classes. I still need to check that nothing else imports the old package before it goes. A test should check that each client callback reaches the renamed method under the same conditions, and that the build compiles.